The download repositories for audiobooks, comicbooks and books still call the core data layer's old API. That means the DownloadTaskMapper object with toEntity/toTask, DownloadTaskType.getType(), AudioCardEntity.allStates() and EntityMapper2.toBook. The core layer now exposes these as extension functions and properties. The repositories need to compile against that Kotlin-style API and behave exactly as before, still filtering by their own task type.

The audiobook repository fixes its task type at construction from DownloadTaskType.Audiobooks.getType(). When loading books, it maps task uuids to audiobooks through findAllSingle with AudioCardEntity.allStates(), so every card state is accepted. It then turns each matched task and audiobook into an entity with DownloadTaskMapper.toEntity. Missing tasks are logged and dropped by mapNotNull. With the core layer moved to extension-style members, these call sites must follow. I'll read the type through the `type` property and use the ALL_STATES constant. For conversion I'll import the top-level toEntity and call it on the task. Keeping a local wrapper around the old names would only postpone the cleanup, so I switch the calls directly.

The other repositories need the same edits: comicbook and book, where EntityMapper2.toBook also becomes toBook. The base repository needs them too, where it starts calling toTask. There the Java interface now takes raw lists, so deleteBooks, fetchBooks and saveBooks accept List<*> and cast unchecked. Behaviour should not change. A test should pin down three things: loadAllBooks still filters by the audiobook task type, it still accepts every card state, and a composite without a matching task is logged and skipped rather than causing a failure.